The account-binding screen exposes its provider callbacks under "login" names: googleLoginCallback, facebookLoginCallback, huaweiLoginCallback and vkLoginCallback. These callbacks actually bind a third-party account to the current user rather than log in. The naming misleads anyone wiring up the screen into thinking they should supply login logic. The fields should be named for what they do, and every caller that assigns them should be updated so the binding flow keeps working unchanged.

Right now BindAccountFragment declares four public Runnable fields named googleLoginCallback, facebookLoginCallback, huaweiLoginCallback and vkLoginCallback. Its click handlers run them: onGoogleBindClick, onFacebookBindClick, onHuaweiBindClick and onVkBindClick. Each handler null-checks its field and calls run(). In LoginDialogFragment these fields are filled with lambdas that show loading and call AccountManager's bindGoogleAccount, bindFacebookAccount or bindHuaweiAccount, and the VK field is set to this::bindVk. So the behaviour is binding, and only the names are wrong. The handler names already say "Bind", so I'm renaming the fields to googleBindCallback, facebookBindCallback, huaweiBindCallback and vkBindCallback to match.

This is a pure rename. The null checks and call order stay exactly as they are, and emailOptionCallback, continueCallback and accountSwitchDialog are untouched. I could keep the old names as deprecated aliases, but that would mean two fields per provider and a chance of assigning the wrong one, so a clean rename is better. Because the fields are public, every assignment site has to change with them. LoginDialogFragment is the one I know of, and I still need to search the project for any other reference to the old names, including reflection or layout bindings, which the compiler won't catch. A test should check that tapping each bind option runs the callback assigned under its new name, and that an unset callback is still ignored without a crash.